The view-binding class for the package-files bottom sheet looks up its views by raw integer IDs, for example 2131362786 for the recycler. Those numbers only match one particular build of the resources. Any change to the resource set can reassign them, and then the lookups fail or bind the wrong view. The bindings for the recycler, trash icon, filter icon, title and back control should find their views by the layout's named resource IDs. That way they keep working when resources change, and readers can tell which view each line refers to.

Right now BsPackageFiles_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds rv_pack_file, iv_trash, iv_filer and tv_title, plus a back control that has no field and only a listener kept in viewBack. The filter view is looked up once and then cast with the same ID. It doubles as the openFilter click target and is stored in viewFilter for unbind. Integer literals like these tie the class to one snapshot of the generated resource table. That is the root problem.

The fix is to import the app's R class and refer to R.id constants instead of the numbers. One thing needs care: the field names don't match the layout IDs. iv_trash maps to R.id.iv_package_files_trash, iv_filer to R.id.iv_package_files_filter, tv_title to R.id.tv_package_files_title, and the back control to R.id.iv_package_files_back. Only rv_pack_file shares its name with its ID. The filter lookup and its cast have to keep using the same constant.

I'm keeping the existing wiring and only swapping the IDs. Rewriting the binding to use generated view binding would be a larger change. The listeners, viewFilter/viewBack and the runtime trash listener from bindTrashClick all stay as they are. The same conversion is happening in the sibling binding classes and in PlayerSheet's drawable literals, so the whole module moves together.

I still need to confirm each chosen ID actually exists in the package-files layout with the expected view type, because a wrong pick would only show up as a missing-view or cast error at runtime. A test should inflate the sheet and check three things: every field is non-null and of the right type, tapping the filter calls openFilter, and tapping back calls back.